The User message class types its unknown fields as an unclear `f_2` type from package `f`, with a `k()` length accessor, rather than Okio's `ByteString` that Wire's `Message` expects. Sibling messages need the same fix. It should use the standard type so it builds and interoperates with the rest of the proto code.

Today User's full constructor takes `f_2 unknownFields` imported from `f.f_2` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encoded size adds `user.unknownFields().k()`, which a comment explains is the byte length of the unknown fields. Wire's `Message` base and its adapters work with `okio.ByteString`. Sibling messages (ChatUp, ChatNotify, TextAttribe, another User) hold the same mismatch, some importing `j.f_2` instead. So the types don't line up across files, and a new message like Ext that already uses `ByteString` can't sit beside them cleanly.

I'll switch the import to `okio.ByteString`, retype the constructor parameter, and replace `k()` with `size()`. That gives the same byte length, so the encoded size stays the same. The stale "k() gives…" comment should probably be updated too. The other messages get the same edit, with `f_2.b` becoming `ByteString.EMPTY` where it appears. A test should round-trip a User with unknown fields and check that `encodedSize` equals the actual encoded byte count.